The file search screen still sends all of its backend requests over plain http. This covers searching files by name as the user types, the type filter buttons (images, Word, PDF, Excel, PowerPoint, text), reprinting a file and deleting a file. The rest of the app is moving to https at the same time, and this screen should do the same. Otherwise it behaves differently from its sibling screens and may fail where cleartext traffic is refused. Every request from this screen should go to the same endpoints as before, now over https, with no change in behaviour.

The activity hardcodes its endpoint URLs as full string literals at each call site, all with the http scheme. `onTextChanged` reads `name_edit` and calls `postNameFile` with the GetMyWord endpoint and the typed name. The six popup cases in `onClick` call the same endpoint with "img", "doc", "pdf", "xls", "ppt" or "txt", then dismiss `mPopWindow`. The two alert-view item handlers call `postToprint` with ReCreateOrder and `postRemovr` with DelMyDocs, using the ID, file name or position of `mdata.get(adapterPosition)`. None of these URLs is derived from a shared base, so every literal has to change. If one is missed, that single action keeps using cleartext while the rest of the screen does not.

The need is only the scheme. Host, paths and parameters stay exactly as they are, and so do the call structure and the dismiss logic. I'm replacing "http://" with "https://" in every literal and touching nothing else. The code does suggest a tidier option: pull a base-URL constant, or read it from preferences the way some sibling activities read "IP" with a default. But this screen never consulted a stored host. Introducing one now would change where requests go, not just how they travel, and that belongs in a separate, deliberate change. Keeping the edit mechanical also matches what is happening in the other activities, which are being changed literal by literal in the same way.

Edge cases are limited. The endpoints must actually serve https with a certificate the device accepts, and that probably needs a check against the backend before shipping. The helper methods (`postNameFile`, `postToprint`, `postRemovr`) presumably pass the URL straight through to the HTTP client, but I should still confirm that none of them rewrites or prefixes the scheme. The search still fires on every text change, and this change leaves that as it is. I'll also search the file for any remaining "http://" occurrences, for example in download or preview code further down, so nothing stays behind.

A test should pin down that each user action produces a request whose URL starts with https and keeps the same path. That covers typing in the search box, each of the six type filters, the reprint confirmation and the delete confirmation. It should also check that the query values ("img", "doc" and so on) and the item IDs are sent unchanged.